On the circle topic detail screen, if the first comment load fails, the user is left with a list that is ready for pulling, yet a later pull-up has no comment list to append to. Also, after sending a comment and going back, the topics list keeps showing the old comment count. Both should just work.

Today `comments` in CircleTopicDetailActivity stays null until the first successful response with `refreshMode == MODE_PULL_DOWN_TO_REFRESH` creates it. The adapter is built with its own separate empty list. The old comment relies on the first load always succeeding. If it fails and the user then pulls up, the append path works on a null field. My fix is to initialise `comments` where it is declared and give that same list to `TopicCommentAdapter`. Field and adapter then agree from the start, and a pull-up after a failure appends to the adapter's list. A null check inside the append loop would also stop the crash, but the field and adapter lists would stay split. Pull-down still replaces the list and resets `page` to 1.

`onKeyDown` returns -2 ("nothing changed") whenever the like state is unchanged, so a new comment never reaches the caller. I'll also require `!dataChanged` there. I expect `dataChanged` is set when a comment is sent, but I need to check that.

For tests, I'll point `API_URL` at an unreachable address so the first load fails. The test waits until the pull mode is `BOTH`, restores the URL, and checks that a pull then finishes cleanly. A second test in the topics list sends a comment, presses back, and waits for the row to show "评论(1)".